The application class still builds its shared HTTP client, image loader and remote config through the project's own wrapper types in the unnamed package, and enables vector drawables the same way. The rest of the app is moving onto the standard OkHttp, Picasso, Firebase Remote Config, AndroidX and Media3 APIs, so these shared accessors should hand out the real library types. The class also has to carry the app-wide state that the artwork and sign-in code now consults. Startup behaviour, timeouts, caching and the upgrade-time artwork pass should stay as they are.

Right now App imports HttpClient, ImageLoader, RemoteConfig and AppCompatSettings from the unnamed package. The static fields httpClient and imageLoader are typed with those wrappers. getHttpClient lazily builds a client with 10-second connect, read and write timeouts and caches it. getImageLoader lazily builds a loader from the application context. The static initializer turns on vector drawables through AppCompatSettings. The startup path creates a RemoteConfig, sets defaults from R.xml.remote_config_defaults and calls fetchAndActivate inside a try that logs failures under "frc error".

The need comes from the other files moving off the same wrappers. The playback service now imports okhttp3.OkHttpClient, and another service builds OkHttp authenticators and uses okio directly. Those classes probably call App.getHttpClient() and App.getImageLoader(), so App has to return OkHttpClient and Picasso or they won't compile. So I'm changing the field and method types, building through OkHttpClient.Builder and Picasso.Builder, and keeping the same chained timeout calls and the application-context argument. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Remote config becomes FirebaseRemoteConfig.getInstance(), and setDefaults becomes setDefaultsAsync because that is the method the library offers. The surrounding try/catch and the logging stay.

I could keep the wrappers and have them delegate to the libraries. The other files are clearly dropping them, though, and a thin layer here would force callers to unwrap types they already hold in library form. Using the library types directly in App is the consistent choice.

The upgrade hook needs a change too. When oldVersion is not -1, App currently calls ArtworkService.Companion.handleUpgrade(context). The ArtworkService companion now exposes its entry points with different names: processMediaImage and processAlbumImage, plus the setTrackArtwork family for the picker. I'm pointing the upgrade at processMedia. I still need to confirm that processMedia exists on the companion with a single Context parameter. The -1 check still skips the pass on a fresh install.

I'm also adding three static booleans, all defaulting to false. artworkDeferred marks artwork look-ups waiting for Wi-Fi so ArtworkService can resume them. wifiOnly limits artwork downloads to Wi-Fi. quietMode suppresses the sign-in/out toasts. The service and sign-in code that read and write them probably live in files I haven't opened. I need to check who sets each one so these defaults don't quietly change behaviour. The adsDisabled constant and the rest of the class stay as they are.

Tests should pin down several things:
- getHttpClient returns the same instance on repeated calls, with each timeout at 10 seconds.
- getImageLoader returns one cached Picasso, built from the application context rather than an activity.
- The upgrade path calls processMedia only when a previous version was stored.
- A failure in the remote config setup is logged and does not stop startup.
- The three new flags start out false.